The server-backed Robolectric tests repeat the same boilerplate. Each one that needs a registered terminal either reaches into JmgCheckTest's static register helper or drives LoginActivity inline. Each raw WebServiceImpl call spells out a full five-method anonymous callback just to capture a string. Tests should share one registration path and one result-capturing callback, so they stay short and consistent.

RecordActivityTest's setUp calls JmgCheckTest.register(server), which couples it to another test class's package-private static helper. Its writeOff method builds an anonymous Callback.CacheCallback around padInRecord. On success it stores the response in result[0], and on error it stores ex.toString(). Cancelled and finished do nothing, and onCache returns false. ProtocolRulesTest repeats almost the same callback around deviceRegist, with only a different error prefix. DeviceInputTest logs in through LoginActivity by hand, waiting on isFinishing and then opening the started intent.

Every one of these tests already extends ServerTest or uses TestSupport, so I'll put registration in ServerTest as a protected registerTerminal(). It takes the body of JmgCheckTest.register: grant permissions, log in as T001 against server.url(), wait for SpFile "login", and clear started activities. The capturing callback goes into TestSupport.keep(String[]). RecordActivityTest then calls registerTerminal() and padInRecord(list, "TICKET", TestSupport.keep(result)), and its Callback import is no longer needed. ProtocolRulesTest's error text loses its "error: " prefix, which is fine because its assertions only parse the success JSON. The existing assertions about "00000" in the response should keep passing unchanged.